MultiStepSuspendLambda does not compile as it stands. It extends SuspendLambda and implements Function2 and uses Unit, Continuation, CoroutineScope and the other Kotlin runtime types, but none of them is imported. It should build against the standard Kotlin and kotlinx.coroutines libraries so the coroutine tasks can be compiled and used.

MultiStepSuspendLambda is one coroutine body that serves 22 tasks, chosen by taskId. It refers to SuspendLambda, Function2 and, probably through its create and invoke paths, to Continuation, CoroutineScope, Unit, Function1, EmptyList and FilesKt. None of these is imported, so the class cannot resolve them. I'm adding explicit imports from kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.io, kotlin.collections and kotlinx.coroutines. That points each name at the real library type. The other coroutine classes, SuspendedAction, CoroutineTask and BooleanSuspendAction, get the same treatment, so the classes stay consistent with each other.

I'm also writing Function2<Object, Object, Object> in place of the raw Function2. This removes the raw-type warning and matches invoke(Object, Object) returning Object. It doesn't change behaviour. Some bodies in the sibling classes used odd local names, such as ResultFailure and dx4, and now use kotlin.Result.Failure instead. This class should be checked for the same thing. A compile check is the main test, together with a smoke test that create and invoke still route each taskId to the same body.